When a server accepts the request and sends a success status, but the connection breaks off partway through the body, the client stops right there. It does not move on to the next configured endpoint, as it already does when a connection is refused. A truncated body is an I/O failure like any other, so repeatable requests should fail over in this case too.

Right now the loop in Transport reads the status, then calls read(response) before checking the status, so that error bodies reach ErrorMapper. If the body breaks off, read throws IxretecAuthUnavailableException, and that exception escapes the loop. Connection-level failures already set last and continue to the next endpoint, but this path skips that handling entirely. My fix is to catch the exception around read. I only continue when the request is repeatable and the reason is UNREACHABLE. I keep that narrow on purpose, rather than treating every unavailable exception as grounds to retry. A non-repeatable request may already have taken effect on the server. Other reasons probably mean something different from a cut connection, so they should still propagate as they do now. When I do continue, I record the exception in last so it can surface if every endpoint fails.

The test in ClientRulesTest starts a raw ServerSocket that skips the request headers. It then answers 200 with Content-Length 100 but writes only one byte of body and closes. The client is given this broken endpoint first and the good one second, and the test asserts that getUser still returns ID. That pins down failover on a body that breaks off.